Several faults in the exercise pages spoil the wrong-question list and the answer screens. In one answer path, correct answers are saved as wrong and wrong ones as correct. When a computation question's stored right answer does not split into its usual five parts, the page shows the learner's own answer in place of the right one. Restored debit/credit rows look filled in but do not respond to taps or selection changes. Pressing submit with rows still unanswered shows the "please finish" toast but saves anyway. Answers, flags and restored rows should all behave correctly.

The adapter saves each answer with an error flag. In case 1, x is 0 when right equals my and 1 otherwise, which is the table's meaning. In case 0, xx uses the opposite sense: 1 when correct, 0 when wrong. Both values reach the same local storage, and addTestSubmit takes xx as the error flag, with the stored error flag as its last argument. So every question answered through case 0 ends up in the wrong bucket. That matters more now that getErrorQid selects rows with iserror = 1 for the user, class and subject. I'll make xx match x, with 0 for correct and 1 for wrong. I'll also fix the comments so neither one describes an inversion anymore. Changing how readers interpret the flag would be the other option, but the flag is shared, so the single writer that disagrees is the one to change.

In the two computation-analysis branches, the fallback for a right answer that doesn't split on "♂" into 5 parts reads alse.get(position).getAnswer(). That is the stored user answer, so a malformed key gets replaced by whatever the learner typed. It should read ale.get(position).getRightAnswer(), the same string the split was tried on. The edge case I want to keep is a right answer with no separator at all. It still goes through this fallback, so sss and sss1 still come out as five-element arrays.

When stored debit/credit rows are rebuilt from jiedaixiang, the code sets the text of tvv and et but does not wire them up. Freshly added rows probably get a tag on the RadioGroup, an OCL3 checked-change listener and an OCLL click listener on the account text, so the restored rows are inert. I'll attach the same three to restored rows. The tag comes from the first bracketed segment, the part before the first "]" with "[" stripped. I still need to check that OCL3 and OCLL read only what they find on the row and the tag, so a restored row behaves like a new one.

In the submit handler, new Thread(run).start() runs after the if/else whether or not the answer was accepted. In the rejected case, se still holds this page's previously stored answer, so the toast is followed by a save of stale data. I'll start the thread only in the accepted branch. The 500 ms sleep and v.setEnabled(true) move one block out, which should re-enable the button on paths that skip the inner block. I still need to confirm which paths those are. A test should cover four things. Case-0 answers should be stored with iserror 0 when correct and 1 when wrong. A malformed right answer should be displayed rather than the user's answer. A restored row's radio and text clicks should take effect. A submit with an unanswered row should not change the stored answer and should leave the button enabled afterward.